Calls to getSharedPreferences for "shared_preferences_test" pass a bare 0 as the mode, across ThirdActivity, ImageDataBaseHandler and other places. A reader cannot tell what that number means without looking it up. The calls should state the intended private mode by name so it is clear and consistent everywhere.

Right now setupdated_old, getAppOwner and getAppUser in ThirdActivity each open the "shared_preferences_test" file with a literal 0. The same pattern shows up in ImageDataBaseHandler's setupdated, isupdated and the method that builds its list of URLs. Context.MODE_PRIVATE has the value 0, so naming it does not change behaviour. Every call still reads and writes the same file with the same keys ("sharing_url_update_text", "App_Owner", "App_User", "sharing_url_update_image"). The gain is that the intent is visible at each call site. I am keeping the per-method calls instead of pulling them into a shared helper, because that would be a larger refactor than this cleanup needs.

ThirdActivity and ImageDataBaseHandler both need the Context import. ThirdActivity probably has it already, but I still need to check. Other files that open the same preferences with 0 should get the same treatment, and a project-wide search will find them. There is no runtime behaviour to test beyond confirming that the stored values still read back the same after the edit.